In NavigationUtil, navigateToNotificationSettings names its Intent with the single letter `i`, which makes the short method harder to read than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly as it is today.

Right now navigateToNotificationSettings builds an Intent into a local called `i`. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK, which the comment says is needed for starting from a non-Activity context. It puts the package name under "android.provider.extra.APP_PACKAGE" and then starts the activity. Nothing is broken. The one-letter name just reads like a loop counter. Renaming it to `intent` is the smallest readability fix.

I'll keep this to a pure rename and leave the calls exactly as they are: same action string, same flag, same extra key and value, same startActivity call. I'm not switching to an apply block or the Settings constants, because that would mix a behaviour-adjacent refactor into a cosmetic one. The new name doesn't clash with anything in this scope. No test needs to change. At most, an existing check could confirm the started Intent still has that action, flag and package extra.